The observable loaders' subscribe methods have needless clutter. PageLoader keeps an unused local holding Orm.QUERY_MODE, and several loaders copy the emitter into a second variable before emitting. Tidy these so the code reads directly and does no dead work. Behaviour must not change.

In PageLoader.subscribe, I work out the offset as (page - 1) * 20 and read Orm.QUERY_MODE into a local, mode. Nothing in the method reads mode after that, so it is dead. At the end, emitter is copied into sink, and onNext and onComplete are called on the copy. The same alias shows up in StoredBannersLoader, StoredProjectTreeLoader and StoredWeChatAccountsLoader. It is the same reference, so it only adds noise. Reading a static field has no side effect I rely on, so I drop mode. I also call onNext and onComplete straight on emitter in every one of these loaders, in the same order.

Nothing else in the query logic changes: the offset and limit strings and the query.find call stay as they are. Other loaders probably follow the same pattern and need a look. A test should check that each loader still emits its item list exactly once and then completes. For PageLoader, it should also check that page 1 reads from offset 0 with a limit of 20.